The flow-fragment interfaces are split across differently named packages (navigation, routing). Contracts mix Java-style getter methods with properties and use inconsistent names for the tab and page hooks. I want one package and idiomatic property-based members, so new flow screens implement a single predictable API.

Right now RouteFlowFragment imports RouteFlowHost and RouteFlowView from a navigation package, while TimeslotsFlowFragment pulls RouteFlowView from routing. I am consolidating them into one flow package. RouteFlowFragment overrides mainTab as a property but getContainerId() as a method, and TimeslotsFlowFragment uses getMainTab() and getContainerId() methods. The base contract should expose tab and containerId as Kotlin properties. The host hook showPage is being renamed to showOrderPage so it no longer reads like the presenter's own showPage. The forwarding to presenter.showPage and its comment about queuing before the view attaches stay as they are.

Activities get the same treatment. BaseActivity exposes layoutResId as a property, and open becomes openScreen. So TestUtilsActivity and UnauthorizedActivity must be updated, along with every other subclass and caller of these members. Compilation is the main check. A smoke test should confirm the flow fragments still inflate into R.id.container and select the right tab.